The title bar view reads its XML attributes by hard-coded positions 0 to 4. It depends on a comment promising that those numbers match the order of the titlebar styleable. If anyone reorders or adds an attribute there, the title, right text, images or back-button visibility silently come from the wrong slot. The view should read each attribute by name so that it stays correct when the declaration changes. The misspelled local variable for the right text should also be fixed.

Today the constructor of TitleBarLayout calls obtainStyledAttributes with R.styleable.titlebar. It then pulls getResourceId(0), (3), (1), (2) and getBoolean(4, true), and the fallback getString calls also use 0 and 3. A comment explains that these indices must match the attribute order in R.styleable.titlebar. That is fragile: the generated index constants are the contract, not the declaration order. Nothing fails at build time if the order drifts. I'll use the generated constants instead: titlebar_barTitle, titlebar_rightText, titlebar_leftImage, titlebar_rightImage and titlebar_showBack. Once the code names the attributes itself, the warning comment is no longer needed. Those constant names probably match the attr names in the styleable declaration, but I should confirm them before building. I'll also rename rgihtTextId to rightTextId everywhere it appears.

Behaviour must not change. The defaults stay 0 for resource ids and true for back visibility. The logic is unchanged as well: when the id is greater than 0 the text comes from resources, otherwise getString is used. The NotFoundException catch still falls back to getString for the title. Every index use needs converting, including the fallback calls in the else branches and the catch block, or a stray literal would remain. A test should inflate the view with each attribute set and check the title, right text, images and back visibility. It should cover both literal strings and string resource references.